In the pulsa transaction click handler, the array holding the words of the product label is named `a`. That says nothing about what it holds, and the comment next to it refers to it the same way. It should get a name that says it holds the product label's words, so the one-word truncation is easier to follow.

Right now the handler splits `transaction.getProduct()` on a space into `a` and stores `a[0].toLowerCase()` as the product name. The comment above explains that only the first word is kept, and that an empty label still yields one element, so `a[0]` exists. The logic is fine. The single-letter name is the only problem. The same cleanup is happening in the order history, deposit list, transfer deposit and order fragments, where names like `movie`, `warehouse1` and `zoneActivation` are being replaced with names that say what they hold.

I'll rename `a` to `productWords` and update the comment so it refers to `productWords[0]`. Behaviour doesn't change: same split, same index, same lowercasing, same prefs calls. The variable is local to this block, so nothing else in the file should need touching. There is no new behaviour for a test to cover. Any checks on the stored product name, such as "Pulsa Reguler" becoming "pulsa", should pass the same way after the rename.